The year filter's range slider state can't hold a missing bound. Both `defaultRangeSliderValues` and `selectedYearRange` are declared as lists of non-null Floats, but an unset endpoint needs to be representable. The state should accept null entries so that an open or unknown end of the year range can be carried instead of being forced to a number.

`YearFilterState` keeps two slider lists, `defaultRangeSliderValues` and `selectedYearRange`. Both are typed `List<@JvmSuppressWildcards Float>` and default to `listOf(0.0F, 1.0F)`. Because the element type is non-null, a missing minimum or maximum cannot be stored. Whatever fills these lists probably has nullable endpoints, so today it has to substitute a number or not compile. `PriceFilterState` is getting the same change to `List<Float?>`, so I'm keeping the two filters consistent. I'll widen only the element type to `Float?` and keep the `@JvmSuppressWildcards` annotation and the existing defaults.

I'm not changing the outer list to nullable. Callers keep a two-element list and only the individual values may be absent. Readers of these lists, such as the slider UI and the presentation strings, probably assume non-null Floats and need a look for null handling. A test should check that the defaults are still 0 and 1 and that a null endpoint round-trips through the state's copy.